When the account-opening check returns flag "4", the screen does nothing and the user gets no message. Flag "4" should be treated like any other unexpected response: show the "响应值无效" notice and stop, so the user is not left with a silent, unresponsive screen.

This handler runs on a worker thread. Where it needs to show a toast, it wraps the call in Looper.prepare and Looper.loop and then returns. Only flag "5" builds an intent to CfmmcMainActivity, and the final else branch shows "响应值无效". The "4" branch is empty, though, so a "4" response skips both. It falls through with no intent set and no feedback. I still need to check what the code after the chain does with an unset intent.

I plan to give the "4" branch the same toast-and-return body as the other error paths. Dropping the branch so "4" lands in the else would also work. Keeping it leaves the case visible and still reaches the same outcome. I also need to update the comment so it no longer says flag "4" is handled differently from the others. A test should check that "4" shows the notice and starts nothing, that "5" still opens CfmmcMainActivity, and that any other flag shows the notice.